The JSON pretty-printer works, but its variable names make the logic hard to follow. The remaining-input string is called `temp`, the nesting counter is called `i` and sits beside the loop index `j`, and the token after an opening bracket is called `token1`. Anyone reading or changing the indentation logic has to work out what each one means. Please rename these to say what they hold, so the tokenizing loop and the depth tracking read clearly. Output must stay exactly the same for every input.

The formatter runs in two passes. The first cuts the input into tokens by calling `readToken` on a shrinking string. The second walks the tokens with index `j` and tracks nesting in a separate counter. That counter is `i`, which is the name readers expect for a loop index, and it sits beside the real loop index `j`. This makes it easy to misread the code, and a later edit could use the wrong variable. `temp` is also vague, since it is really the unconsumed rest of the input. `token1`, used in both the `{` and `[` branches, is the next token, peeked to detect an empty object or array.

I'll rename `temp` to `rest`, `i` to `depth` and `token1` to `nextToken`. I'll leave `j` alone, because it really is the loop index. I'm only renaming, not restructuring. It's tempting to merge the near-identical `{` and `[` branches, or to pull the peek-ahead into a helper. But that would mix behaviour-sensitive changes into what should be a trivial edit. The comments already explain the subtle points: advancing by the untrimmed token length, and decrementing before the indent so closers line up. Those comments stay, and they read better once the counter is called `depth`. Every use of each variable has to change together, including each `appendIndent(buf, ..., "\t")` call, so that no stale `i` is left behind.

Behaviour should be identical. The existing edge cases stay as they are: null or blank input returns an empty string, and the `tokens.get(j + 1)` peek still assumes the input is balanced. A test should pin down the current output for nested objects and arrays, empty `{ }` and `[ ]`, commas and colons. That way the rename is shown to have changed nothing.